The after-sale and order tests do not open the order list and after-sale list the way a user reaches them. They call the screens' static launch helpers directly. They should instead start from the app's Me tab and tap its order and "售后" rows. That way a broken Me-tab wiring fails the tests.

Right now AfterSaleRulesTest gets its screens through the base class helpers orderList(2, 1) and afterSaleList(expected.size()). Those helpers build an intent with OrderListActivity.toOrderList or AfterSaleListActivity::toAfterSaleList and open the activity from it. That skips MainActivity and the personal centre rows completely. If a row on the Me tab pointed at the wrong tab, or at nothing, these tests would still pass. I want both helpers to take a MainActivity that is already sitting on the Me tab. The order helper will map the tab index to the matching row id (ll_all_order through ll_tobe_evaluated). The after-sale helper will tap ll_after_sales. Both will use MeTestBase's open to catch the started activity.

Because the signatures change, every caller has to pass meTab(). In this file that means refundOnlyIsRefusedUntilReasonAndAmountHold, which uses tab 2, and the after-sale detail routing test. AfterSaleJobsTest and OrdersTest need the same change. meTab() has to run after signIn so the Me tab loads that user's data. For the expired-login test it also has to run before the session is dropped. The tests should still check the same row counts and the same tabs as before.